The server-side tool loop exposes its result, its generator hook and the per-generation result as dollar-sign named types such as SearchAINativeServerToolLoop$Outcome, and callers like the OpenAI-compatible service have to spell them that way. That is awkward, breaks the usual Java nested-type convention, and is fragile to build and read. These types should belong to the loop class itself, so callers write SearchAINativeServerToolLoop.Outcome and can plug in a custom generator. Behaviour of the loop, its token accounting and the fields callers read must stay exactly as they are.

Today SearchAINativeServerToolLoop has two public run entry points. One takes a SearchAINativeProvider and wraps it with createGenerator, a lambda that calls provider.chatResult and repackages text, prompt tokens, completion tokens and backend. The other takes a generator directly and drives the loop: each iteration puts the message list into the body, calls generate, sums tokens, and returns early with an outcome carrying iter + 1 as the iteration count when the model produces a final answer. If the cap is reached it appends one more user message, generates once more, adds those tokens too, and returns an outcome that reports maxIterations. All three supporting types are referred to by dollar-sign names whose origin is unclear; they are not declared in this file.

The problem is mostly about naming and ownership. A dollar sign in a type name is legal but goes against convention, confuses tooling and readers, and forces every caller, the OpenAI-compatible service among them, to spell SearchAINativeServerToolLoop$Outcome as if it were a separate top-level class. These types only make sense alongside the loop, so I'll declare them as nested types at the bottom of the class and let every reference use the short name inside the class and the dotted form outside it.

For the shape of each type I follow how it is already used. The generator is built from a lambda in createGenerator, so Generator becomes a functional interface with a single generate method that accepts the body map and can throw NativeInferenceException. The loop reads gen.text(), gen.promptTokens(), gen.completionTokens() and gen.backend() through accessor calls, so GenResult fits naturally as a record with those four components. Outcome is different. The service reads outcome.content, outcome.reasoning, outcome.finishReason, outcome.promptTokens and outcome.completionTokens as plain fields, so turning it into a record would force every caller over to accessor calls. I'll keep it as a final class with public final fields: content, reasoning, finishReason, promptTokens, completionTokens, backend, iterations and toolCalls. Its constructor is package-private, so only code in the loop's package can create outcomes while anyone can read them.

On what else must change: the OpenAI-compatible service switches to SearchAINativeServerToolLoop.Outcome. Any other caller or test that names the dollar-sign forms needs the same update, and if standalone declarations with those names exist elsewhere they probably have to go to avoid duplicates; that still needs a look across the project. SearchAINativeProvider$ThinkSplit is used here the same way, but it belongs to the provider, so I'll leave it for a separate cleanup rather than widen this change.

I'm not touching the loop's logic. The order of token accumulation, the early-return condition, the finish-reason strings taken from the strings table, the final forced generation and the logging all stay put. The only edge to watch is that the public run signatures now expose the nested types, so external code that implemented the old generator type has to move to the nested interface.

A test should drive run with a stub Generator lambda that returns a fixed GenResult sequence, with no real provider. It should pin down that an immediate final answer gives iterations of 1 and the tokens from a single call. It should also check that hitting the cap reports maxIterations and totals that include the extra final generation, and that backend comes from the last GenResult. A compile-level check that the service can still read the Outcome fields directly is worth keeping too.